On the total order edit screen, changing the delivery address or reloading delivery info can make the order submit duplicate shop entries and show an inflated total. Each reload should replace the previous per-shop data and recompute the total from scratch, so the submitted order and displayed amount stay correct.

The response handler builds one JSON object per shop into submitData, taking relationId, buyNum and goodsId from each shop's first cart item. Nothing empties submitData first, so a second load appends a fresh set of shop objects behind the old ones. The delivery-info callback likewise copies in code, name and fee and then calls initOrderEdit, which rebuilds the adapter and probably adds each shop's cost into totalPayMoney. Since the total is not reset on that path, the amount keeps growing. I plan to clear submitData before the loop and set totalPayMoney to 0 before initOrderEdit, which matches how the address path already zeroes it before refetching.

On the address path, the current check is !"".equals(addressId). That says nothing about whether data or admindIds are loaded yet, even though the refetch depends on them. I want to guard on data != null && admindIds != null instead, so the refetch only runs once the order data has arrived. A test should reload twice and check that submitData holds exactly one entry per shop and that the total matches a single load.